The shared Parcelable creator refers to many types through short, unclear package and class names such as b7.a_2, n2.d, lc.m_2 and s7.i_2. Those types cannot be resolved, so the file does not build. It also fills in their fields by hand. The creator should work with the real library saved states, slider states, the date-picker Month, preference states and the time-picker limiter that these type indices stand for. Types whose libraries are not in the build should fail with a clear error rather than break compilation. Unmarshalled objects should read exactly as their owning library reads them.

Today createFromParcel switches on a type index. For many indices it constructs an object of an unclearly named class, such as b7.a_2, b8.a_2, h_2, m_2, oc.a_2 or s7.i_2, and then reads fields into it directly: ints, floats, a float list, a boolean array, nested parcelables, or two TreeSets plus their difference. newArray mirrors this with arrays of the same types. None of those names resolve to anything in the build, so neither method compiles. Even if they did, the hand-written reads duplicate each library's own marshalling and would drift from it.

Judging by the read patterns, I can match most indices to real classes. A single Integer read is MaterialCheckBox's saved state. The float, float, float-list, float and boolean-array sequence is BaseSlider's SliderState. Two ints turned into a month is the date-picker Month. The preference indices 17 to 23 are the androidx.preference SavedState classes, and index 24 is DefaultTimepointLimiter. The small int or byte states are NestedScrollView, ActionMenuPresenter and AppCompatSpinner saved states. The default is NavigationBarPresenter's state, which holds the badge sparse array. Most of these classes are not public, so I cannot name them in source or call their constructors.

My approach is a small helper, libraryCreator. It loads the class by name, takes its public static CREATOR field, calls setAccessible so the field can be read from outside a package-private class, and returns it. Every affected index in both createFromParcel and newArray delegates to that creator, so the library reads its own fields and allocates its own typed arrays. I considered keeping the manual field reads, but they cannot be written without access to the fields. Copying each class into the project would give a type that no longer matches what the library writes. Preference.BaseSavedState is public, so index 20 uses its CREATOR directly and newArray builds the array normally. That needs the androidx.preference.Preference import, while the unresolvable imports go away. ArrayList, Arrays and TreeSet are probably unused afterwards and need a look.

Indices 11 and 13 to 16 have no counterpart I can reach. Index 11 was an enum valueOf, and 13 to 16 look like page-indicator states from libraries that are not in the build. Both methods throw UnsupportedOperationException for these, with a message naming the type index. Index 11 keeps the non-null check on the parcel before it throws. Any caller that relied on these indices still needs checking.

For edge cases, a reflective lookup failure is wrapped in IllegalStateException, so a missing or renamed class fails loudly instead of returning null. The old slider read took element 0 of a boolean array and would throw on an empty one. The old limiter code rebuilt the set difference by hand. Both behaviours now belong to the library's creator, so whatever it does wins. The lookup repeats on every call. That is probably fine for state restore, but a cache could come later if it shows up.

A test should round-trip each delegated index. It would write a real instance with writeToParcel, read it back through this factory, and check the class and key fields. That covers the slider values, Month's year and month, the limiter's sets, and the preference values. It should check that newArray returns an array of the right component type and length for every index. Finally, it should assert that indices 11 and 13 to 16 throw UnsupportedOperationException from both methods.